The asset-reading helpers that load the region JSON files (getCityJson in the search-goods fragment and in the add-used-lines activity) close their readers by hand in verbose nested finally blocks. They should close reliably with less boilerplate, while still returning the file contents and logging read errors as they do now.

Right now getCityJson declares a nullable BufferedReader outside the try, opens "address_regions3.json" from the AssetManager inside it, and reads it line by line into a StringBuilder. It then closes the reader in a finally block with its own try/catch that prints the stack trace. This works, but the nested try is noise, and the same pattern repeats in AddUsedLinesActivity. I will switch both to try-with-resources so the reader always closes and the null check goes away.

I keep fetching the AssetManager outside the resource declaration. In the activity, a ternary on isType chooses between "address_regions.json" and "address_regions3.json", so there is one resource and no branching. The behaviour stays the same: an IOException still prints a stack trace and returns whatever was built, usually an empty string. A close failure is now suppressed into the primary exception or caught by the same catch. A test should check that the full contents come back and that a missing asset yields an empty string.